Issuing work orders in batch cannot take non-unique garments from stock in bulk. Today the stock quantity persistence only takes a quantity off a single reservation on a single location. A batch issue needs to see what non-unique stock a stock room's picking locations hold, per reservation and per product. It must check that enough exists before issuing, then take the issued quantities off many rows in one go.

The stock quantity delegate interface currently offers per-reservation, per-location operations such as decreaseQtyNONUniqueSQ, which takes a quantity off the non-unique quantity of one reservation on one location. For a batch issue that would mean a round of calls per reservation and per location, with no way to first ask whether the stock room can cover the products selected. So I'm extending IPDStockQuantity with four batch-oriented methods. The first loads the stock quantities of several reservations on the stock room's picking locations, grouped by reservation ID, so the dispatch utilities can share quantities over them. The second sums the non-unique quantity of one reservation on its picking locations. The third applies a list of taken quantities as decrements. The fourth checks, per DTOProductSelected and quality grade, that the product's own stock plus the general stock covers the wanted quantity.

In the implementation I'm restricting the reads to locations whose type is a picking location. I'm skipping rows with no non-unique quantity and ordering by row code, location code and ID, so that taking is deterministic. Because the update decrements by each stock quantity's getQtyNonUnique, callers must pass the taken amount in that field, not the remaining stock; the javadoc says this. Tests should pin down the grouping per reservation, that non-picking locations are excluded, a sum of zero when there are no rows, and availability failing when one product falls short.